The CommentDialog constructor that wires up the listeners takes parameters named rL, gL and bL. These names are cryptic and do not tell a caller or maintainer which listener is which. They should be renamed to say clearly which is the reply, copy and cancel listener.

Today the three-listener constructor of CommentDialog takes ReplyTxtListener rL, CopyTxtListener gL and CancleTxtListener bL. It assigns them to replyTxtListener, copyTxtListener and cancleTxtListener. Two of the letters do not match their roles, and "gL" for the copy listener is especially misleading. The doc comment says this is the only constructor that sets the listeners, so it is the one place where clear names matter. I'll rename the parameters to replyListener, copyListener and cancelListener.

Java parameter names are not part of the call signature, so callers need no changes and behaviour stays exactly the same. The assignments just refer to the new names. I'm keeping the existing field names and the CancleTxtListener type as they are. Renaming those would spread to other code, which would still need checking, so I'm leaving that out of this change. No new test is needed beyond confirming the project still compiles.